The J34 encounter-swipe journey does not yet cover the super like. Today it checks passing a card, liking the next, and the day's like limit opening the SVIP page. The star on a card is never tapped. That star first shows a guide, and past the guide it should ask a non-VIP user to upgrade. The journey should walk through both steps: tap the star, see the guide, tap the star again and land on the SVIP page. The rest of the journey should then go on as before, so this path is guarded against regressions.

J34 in EncounterTest currently settles, taps away the guides, and then taps entcounter_right. It expects that like to open SVIPUpgradeActivity because the day's likes are used up. It also checks that the like did not reach the third user's adorer list. After that it takes the SwipeCardsView2 stack and waits for the new search's cards. The iv_super_like star on the top card is never exercised, so its guide and its VIP gate have no coverage.

I'll run the star step before the exhausted like, on the card that is on top at that moment. I take the stack early, get its last child, which is the top card, and find iv_super_like inside it. On the first tap I wait until android.R.id.content holds two children. I am reading the guide as an overlay added to the content view; that count of two is my assumption about how it attaches. Then I tap the same star view again. The guide should leave a hole over the star, so the tap goes through, and for a non-VIP it should start SVIPUpgradeActivity. I wait for that intent with the same next-started-activity check the like uses. Afterwards the right-hand like must still start its own SVIP page. Getting the next activity consumes each intent, so the two waits don't confuse one with the other. Because the stack is now taken earlier, the later declaration goes and the rest of the test reuses it.

The test should pin down three things: the guide appears on the first tap, a second tap through the guide reaches the SVIP page, and the like-limit path still opens it too. The adorer-list assertion and the check that the new search shows from its first card stay as they are. The Javadoc should describe the new step.